In CloudDatastoreV1ServiceValidator, the error for an unknown consistency type is built with a hand-sized StringBuilder and a magic capacity of 25. The capacity has to be kept in sync with the literal by hand. This makes the code harder to read than the message it produces. The message should be built with plain concatenation, and the wording should stay the same.

Today the default branch of the consistency switch turns o.getConsistencyTypeCase() into a String with String.valueOf. It then sizes a StringBuilder to 25 plus that string's length, appends "Unknown consistency type " and the name, and throws ValidationException with the result. The capacity is only a hint and is correct only while the literal stays unchanged. The comment exists mainly to explain the number. Similar hand-sized builders are being replaced the same way in the other validators, so this keeps the style consistent.

Plain string concatenation gives the same text. A null enum case would also print "null", just as String.valueOf does, so the message does not change in any case. The comment about which cases reach this branch stays, and the part about capacity goes. A test only needs to check that an unlisted case, if one can be built, still gives exactly "Unknown consistency type " followed by the case name.